The pairing tutorial that appears after tapping Add on the enroll start screen opens on its last step. The pager shows step 3 first and step 1 last, so new users read the instructions in reverse and may set the watch up in the wrong order. The tutorial should open on step 1 and move forward through steps 2 and 3.

In EnrollTutorial1Fragment, dataList is filled with the step 3 XPTutorialItem first, then step 2, then step 1. A comment says this order is reversed, so the pager shows tutorial 3 first. TutorialListAdapter probably presents items in list order, which makes the order of insertion decide what the user sees. The simplest fix is to add title_1/img_devicetutorial_1/help_1 first, step 2 in the middle, and step 3 last, and to delete the comment that describes the reversed order. I could instead reverse the list, or set the pager to start at the last page. That would keep the odd ordering in place and make the adapter's indices mean the opposite of the step numbers, so I won't do it. Any code that reads a page index, such as a "next" button or page indicator, probably assumes index 0 is the first step. That still needs a look.

The test in PairWatchJobTest should click btnAdd, check that the top fragment is EnrollTutorial1Fragment, and check that the first child of tutorialViewPager shows enroll_tutorial_label_title_1 in tvDeviceModelName. It should then click btnNext and confirm the flow reaches EnrollTutorial2Fragment. Without that check, a return to the reversed order would go unnoticed.